The load-and-show method for alarms carries leftover clutter. It copies its parameter into a second local and checks it with an `instanceof` test against its own declared type, which only works as a null check. I want it to read plainly, like the matching visit-page method, with behaviour unchanged.

Today `loadAndShowAlarm` takes a final `aiToLoad`. Inside the worker task's `runProtected` it tests `aiToLoad instanceof AlarmInfo` and then assigns it to a local `ai`. The parameter is already declared as `AlarmInfo`, so the `instanceof` test can only be false when the value is null. The extra local adds nothing. I'll name the final parameter `ai` and test `ai != null` directly. The rest of the body keeps using `ai`, so nothing below the check needs to change.

The behaviour is the same. A null argument still skips the loading branch, and a non-null one still goes through `isFullyLoaded` and `loadFully`. Because the parameter is final, the anonymous task can still capture it. I'm doing the same tidy-up in `VisitPage.loadAndShowVisit`, and in nearby small cleanups such as an unused counter. No test should need changing. A quick check that loading a non-null alarm still shows it, and that a null one doesn't throw, covers this.